The join timers interfere with each other when more than one is pending. If a player joins and doesn't log in before someone else joins or logs in, a timer can cancel another player's timer instead of its own. Its own timer then keeps polling, or a returning prisoner is never sent back to jail. Stray repeats such as "Player Bob is new here!" can also show up. Each pending join timer should stop only itself. A returning prisoner should also get the normal join handling, not only the jail handling.

Right now `allTimer` schedules a repeating task that polls every second until the player's lowercased name shows up in `ChatBot.logged`, then jails or welcomes them. The id is stored in the static `TaskID1` and that is what the runnable cancels. Every call overwrites `TaskID1`, so an older task that finishes later cancels whichever task was scheduled last, and keeps running itself. One case: Eve joins and is jailed before she logs in, then quits and rejoins. Her first welcome timer is still pending, and when it fires it can kill the jail timer. Also, `onJoin` gives prisoners only version 1, because the welcome version sits in the `else`.

The fix is to give each scheduled task its own id. I capture it in a local one-element array that the anonymous runnable can read, since a plain local can't be assigned after the closure captures it. A map keyed by player would also work but is more machinery than needed; each task only ever needs its own id. Once ids are per task, a prisoner can safely run both timers, so I drop the `else` and always call `allTimer(event, 2)`. `TaskID1` then goes away. `TaskID` stays, and I'll check where it is still used. The shared static `p` and `playername` are a separate issue that this doesn't touch.

Tests should cover two things. A prisoner who is jailed before ever logging in and then rejoins and logs in must end up at the jail location with the "still in Jail" message. A stale timer must not produce repeated "new here" announcements after another player logs in.